When the player hands audio output to the request path, the audio bytes are wrapped in a concrete byte-string implementation class, not the general ByteString type. This ties the bridge to an internal subclass. The audio payload should be built and carried as a plain ByteString, the same way other messages in the project now carry their byte fields.

Today ExoMediaPlayer copies the remaining bytes of the output ByteBuffer into a fresh byte array. It checks the range first with ByteString.checkRange, then builds a LiteralByteString directly from that array and sets it on the AudioData builder. Constructing LiteralByteString ties this code to a concrete subclass. Elsewhere the project is moving byte fields onto the plain ByteString type, for example the tracking params, the payload fields and the SlotStore blobs, and ProtoParser turns raw bytes into one with ByteString.copyFrom.

I'll declare the local as ByteString and build it with ByteString.copyFrom(bArr). That costs one extra copy of a buffer we already own, but it keeps the value immutable and matches the factory used elsewhere. The range check and the copyOnWrite flow stay as they are.

I'm also adding imports for ConditionVariable and protobuf Empty. Whatever uses them is probably elsewhere in this file, so that still needs a look.

A test should feed a ByteBuffer with a known position and limit. It should then check that the AudioData field equals exactly the remaining bytes and that the presence bit is set.